The multiple-choice answer map is misspelled as "MultiSeclect" throughout the exam flow. The misspelling appears in the activity that collects answers, the serializable result model and its public getter, the wrong-answer review screen, and the exam activity test. The typo makes the code harder to search and read, and it spreads into every caller of the result model's getter. Please correct the spelling to "MultiSelect" everywhere, with no change in how answers are recorded, passed between screens, or scored.

Today ExamActivity keeps single-choice answers in answerMap and multiple-choice answers in answerMapMultiSeclect. The multiple-choice map holds comma-joined option ids, keyed by question position. When a selection changes, the current position is cleared from both maps. The answer is then put into one map or the other depending on whether test_type is 2. chosenIds reads back from either map. On submit, both maps go into an ExamResultModel, which is passed to ExamResultActivity as the "exam_result" extra. The only thing wrong is the spelling, but it reaches the model's public getter, getAnswerMapMultiSeclect, so a local fix is not enough.

I rename the field in ExamActivity and update every use of it. In ExamResultModel I rename the field, the constructor parameter, and the getter to getAnswerMapMultiSelect. WrongAnswerReviewActivity calls that getter while scoring multi-select questions and keeps its own answerWrongMapMultiSeclect, so I rename that map too for consistency. ExamActivitiesTest asserts through the old getter and has to follow. I am not keeping the old getter as a deprecated alias, because every caller I know of is updated at the same time. Other callers should still be searched for before dropping it.

ExamResultModel is Serializable and the field name is part of its serialized form. Within one app run the intent extra is written and read by the same class, so that is fine. Any place that keeps serialized result models across versions would still need a look. The existing test already covers the behaviour: the multi-select entry for question 1 should read "1021,1023" through the renamed getter. The single-choice answer, the score, and the score extras should also stay as they are.